Checkout's mandatory-dish check, like goods, stock, table and preference code elsewhere, reads the app code from AppInfo2 in com.sankuai.ng.common.info. We want every one of these reads to use AppInfo.appCode instead, so the app code comes from a single source. The mobile checkout's bid reporting must behave exactly as it does now.

In MobileMandatoryInteractor, onNext treats a null checkCode as 0 and calls callback.onProceed() for codes 0 and 1. For any other code it only reports a statistics bid. That bid is "b_eco_ua2llbh5_mc" when AppInfo2.appCode equals 45 and "b_eco_fyeghpxe_mc" otherwise. I only want to change where the app code is read from: the import becomes com.sankuai.ng.common.info.AppInfo, the condition reads AppInfo.appCode == 45, and the comment naming the field is updated to match. I'm changing the source rather than adding a shared helper, because the other call sites compare appCode directly too. I still need to confirm that AppInfo exposes a static appCode with the same integer meaning.

The same swap is needed across the other readers: ModeGoodsBuilder, FeatureSwitchHelper, PoiSpUtil, TradeUIActionMapper, StockStatus, StockState, GoodsPriceUtil, MandatoryGroupUtil, GoodsMenuRepositoryImpl and TableMainFragment. Any remaining AppInfo2 imports should be searched for so none are left behind. A test should fix appCode at 45 and at another value with a failing check code, assert which bid is reported, and confirm that codes 0, 1 and null still proceed.